The HTTPS connection context provider declares a local variable, initializes it to null, assigns it once and then returns it. This is noise that static analysis flags. It should build and return the context directly, as part of a wider cleanup of redundant locals, with no change in behavior.

Right now `httpsConnectionContext(ActorSystem)` declares `httpsConnectionContext` as null at the top. It then builds the `SSLContext` inside a try block that is meant to fail hard and early. After that it assigns the result of `HttpsConnectionContext.https(...)` to the variable and returns it. The null initializer is never read, and nothing else happens between the assignment and the return. So the variable adds nothing except an extra line for a reader to track. I'll return the `https(...)` call directly and keep the existing comment about the empty optionals next to it.

Behavior is unchanged. The same `context`, the `Optional.of(defaultSSLConfig)` and the four empty optionals are passed in the same order. Failures in the SSL setup still happen before the return. The same pattern shows up elsewhere in this sweep: `WaveSystem` returns the compute result directly, and `Sandbox.getClassName` drops its temporary. No new test is needed. Any existing test that builds the context from an actor system should still pass unchanged.